The SWT backward tests for replacing a parent that comes from the model exist as two near-identical methods, swtReplacesParentFromModel and swtKeepsParentWhenReplacingIsDeclined. They differ only in whether the user answers yes or no, and in the expected father and son of the Meier family. This duplication makes the scenario harder to read and easy to let drift apart. I want one test that covers both answers, with a short description of what is being asked. The behaviour checked for each answer should stay exactly as it is now.

Today two test methods build the same setup. Each one runs Family2Person, adds "Meier, Paul" as a parent and configures UserTargetToSourceDecisionSWT. Each then starts a user thread with useWindow(chooseAndAnswer(1, 0, 1, …), choose(0, 0, 2)), runs Person2Family and joins the thread with finish. The only differences are the boolean passed as the answer and the assertions. With yes, Paul becomes father and the sons are Tom and Hans. With no, Hans stays father and the sons are Tom and Paul.

I'll fold them into one JUnit parameterized test driven by a boolean value source, true and false. That needs the ParameterizedTest and ValueSource imports next to the existing Test import, which other tests in the class probably still use. I considered a small shared helper called by two @Test methods. That would still leave two entry points that say the same thing. A boolean parameter matches the single yes/no answer that separates the cases. The name swtAsksBeforeReplacingParentFromModel states what is under test, and a Javadoc explains that the question is answered yes and then no.

For the assertions I'll pick the expected father and the expected second son from a two-element list chosen by the parameter. Paul and Hans simply swap roles, so this keeps one assertion path and avoids branching on each assert. Each parameter value still runs its own fresh transformation, because setup happens inside the method and the AfterEach cleanup runs per invocation. The test must still pin down the full sons list in order, with Tom first and then the displaced or newly added person. Nothing outside this class needs to change.